The panels have no single way to reach the bundle that runs the device firmware (OTA) check. Each caller has to look the service up on its own. A plain way to get that service is wanted, and it should say "none" when no bundle serves it. Camera settings can then show firmware status reliably.

AbsOTACheckService is an abstract MicroService with check(context, devId, nightStyle) and an auto-check. Nothing on the class tells a caller how to obtain the implementation. Callers have to call MicroContext.findServiceByInterface themselves and pass the class name as a string. The camera settings models are starting to hold an IPCOTAManager, which will probably need this check. I want one static getInstance() on the abstract class. It delegates to MicroContext.findServiceByInterface(AbsOTACheckService.class.getName()), the same pattern as the new AbsOtaCallerService.

I'm not caching the result. The lookup stays live, so a bundle that is missing simply yields null. The javadoc says null is possible, and every caller must handle it rather than assume the service exists. That matters because the OTA bundle may be absent from this build. A test should pin two things: getInstance() returns null when no service is registered, and it returns the registered implementation when one is.